When the movies page is opened before the portal data has finished loading, it stays empty and never fills in. The list should appear on its own once the data arrives, without the user having to leave and reopen the page. Several other series-dialog behaviours also lack test coverage. A restricted series should offer no favourite toggle. Another series' watch history must not show up as this one's. The last episode of the last season should end without a next-episode prompt. The menu key should go straight home. These behaviours should be pinned down before anything else moves.

In VodPageFragment, the vodHandler's handleMessage returns at once whenever grid is null, before it reaches the switch that dispatches MSG_SHOW_LIST to showList(). If the user opens the movies page while the portal calls are still running, the page comes up with an empty adapter. When the data later lands and MSG_SHOW_LIST is posted, this guard can swallow it. Probably grid is only assigned once the list is first built, so the guard drops the very message that would build it, and nothing re-posts it.

I want to drop that early return rather than re-post or queue the message until grid appears. A retry loop would add timing of its own. The handler already has a natural place to react, and that is showList(). Before relying on that, I still need to look at whether showList() and the other cases in the switch cope with a null grid, or set it up themselves. If any case dereferences grid directly, it needs its own check, placed where the work actually happens instead of one blanket return.

The regression test should reproduce the real order of events. It gets the device through login and holds the background portal calls on a latch. It confirms the service screen, opens the movies icon and asserts that the adapter has zero items. Then it releases the latch and waits for the count to reach 5. That shows the late data fills the page already on screen.

While I am in VodTest, I want the other series-dialog behaviours pinned down too. For a restricted series, the test records history for a different series id, opens series(1) and checks that the favourite toggle is gone. It also checks that the poster shows instead of the backdrop, that the logo text reads "Short Stories", and that neither the continue button nor the vote/date counts appear. Pressing back and long-clicking the item must show no toast and store no favourite. Because history keeps one entry per series under the channel's title, I am also rewording the requestVideoPlayback Javadoc in VodDialog so that keying is explicit. A second test plays the last episode of the last season, checks the URL, and plays it to the end. It expects the dialog to still be added, nextEpisodeState to be 2 and the question layout to be GONE.

The existing back/menu test checks the menu key only at the end, after a reopen, which hides whether menu works from a fresh dialog. I am reordering it so menu goes first: the dialog closes, the current page is HOME and the series icon has focus. The test then reopens the page, clicks the item, takes the fresh SeriesDialog instance and runs the prompt-list unwinding.

The trailer test now needs the YouTube player's page to load. That appears to happen only once the network reports availability. So before looking up the WebView and its bridge, the test fires onAvailable on every callback registered with the shadow ConnectivityManager and idles briefly. That means importing ConnectivityManager and CountDownLatch. The Bundle import goes, because it is no longer used.